The intelligence details screen shows empty title rows and columns and empty data cells. The top titles, the left row labels and each Monster row's values are built but never reach their adapters or models. The screen should display this content.

Right now the activity builds `titleList` for the top header and `titleLList` for the left column, then creates a `TitleAdapter` for each and sets it on its RecyclerView. Neither list is ever passed to its adapter. In the data loop, `stringList` is filled with values and then a new `Monster` is created and added to `monsters`, but `stringList` is never attached to it. So each adapter probably has no items and each Monster carries no data, which leaves the grid blank.

The fix is to pass each list to its adapter before `setAdapter`, and to store `stringList` on each Monster before it is added. I need to check that `TitleAdapter` exposes a list setter that also notifies the adapter, and that `Monster` has a data-list setter. If either is missing, I add it in those classes. Passing the list through the adapter constructor would also work. A setter keeps the existing `new TitleAdapter(base)` calls the same. `titleLList` comes from `Arrays.asList`, so it is fixed-size, and the adapter must not try to add to or remove from it. A check should confirm that the top adapter's item count equals `titleList.size()`, the left adapter's count is 11, and each Monster's list holds the values its loop produced.